The coroutine workers call result and class-reference helpers through opaque names like v1_2 and x_2, which makes it hard to see what these calls do. The Database class-reference step and the failure check on the resumed result should read under descriptive names, with behaviour unchanged.

In ClearUpdateDatabaseV23Flag, invokeSuspend first passes the resumed value to v1_2.throwOnFailure. It then fetches j_2 from Koin's root scope via x_2.of(j_2.class). Next comes a bare x_2.of(Database.class), whose result is discarded, and then the AppDatabase is built. Sibling workers such as RebuildThemeIndexJob, ReadBooleanConfigJob, WriteConfigurationJob, MultipleThemeWordsJob and ProcessDictionaryWordsJob follow the same pattern. The helpers should carry readable names across all of them together, so I am pointing the failure check at ResultKt and the standalone Database reference at ClassReference.

I am deliberately leaving the x_2.of(j_2.class) inside the Koin lookup alone. That argument feeds rootScope.get, and it is unclear whether ClassReference produces the same kind that get expects, so that call stays on x_2. The fl.x_2 import remains for it, and the rd.v1_2 import goes. The queries, the comment on keeping identifiers in step, and the rest of the body are untouched. A test should run this worker and confirm that a failed result still throws before any database work, and that the flag is still cleared as before.